Reading a certificate status's UI string in CertInfo goes through redundant casts of the app component and its localization provider, and the import block has an unused import and a duplicated one. Tidy this so the lookup reads plainly and the imports are clean, consistent with other classes.

Today getUIString in CertInfo casts AppContext.appComponent to AppComponent, reads localizationProvider into a variable already typed LocalizationProvider, and then casts that variable to LocalizationProvider again before calling getString with UICertStatusTitleString and an empty argument array. The second cast is redundant because the variable already has that type. I will drop both casts so the code reads the field straight off AppContext.appComponent. This probably relies on appComponent and its localizationProvider field already having those types; the same simplification in MsauUserManager, WebSocketManager and MSAUSDKException points that way, but I still need to confirm it compiles.

With the cast gone, the AppComponent import is unused. LocalizationProvider is imported twice, so I keep one copy because it still types the local variable. Behavior should not change: the lookup key and empty arguments stay the same, and the doc note that the component must be set first still applies, since a null appComponent fails either way. A test should check that getUIString still returns the localized title once the component is set.